The share record screen (ShareRecordActivity) lists one row per invite from user/shareLogs, but each row in item_share shows nothing about who was invited. The rows are empty, so a user cannot tell which accounts their invites brought in. Each row should show the invited account's nickname, and a row whose nickname is missing should be left blank rather than crash. The invite model needs to carry that nickname from the response. The wallet test should check the visible text of the list, not only how many rows it has.

Today ShareBean is an empty class, and the item_share row binds none of its fields. The binding's executeBindings clears mDirtyFlags, reads mItem and does nothing with it. Its constructor maps only the root ConstraintLayout, with mapBindings given a count of 1. Nothing in the row is tied to the data, so every row renders empty.

I am giving ShareBean a nullable nickname property that defaults to null, so existing callers and JSON parsing keep working when the field is absent. In the layout I am binding a TextView to item.nickname. In the binding that means a second bound view, mboundView1, with the mapBindings count raised to 2 and its tag cleared. executeBindings now has to capture the dirty flags inside the synchronized block before clearing them. It then sets the text when (dirtyFlags & 0x3L) is nonzero, which covers the item flag and the invalidateAll flag. mItem is typed as Object, so I check instanceof ShareBean and fall back to null. A non-ShareBean item, or a null nickname, then gives empty text instead of a cast failure. I prefer binding through TextViewBindingAdapter.setText over setting text in an adapter callback, because the row already receives its item through the binding.

The test in MineWalletTest should wait for the texts in records.binding.list to equal "分享记录" followed by "invited_user". That checks that the nickname actually reaches the screen, not only that there is one model in the list. The share_num check stays as it is. The title string probably comes from the list's header, so that may need a quick check.